On the device list interstitial ad, the feedback button appears after the delay configured for the hot-start interstitial, not the one configured for the device list placement. Separately, once a user denies the sound permission with "do not ask again" and is sent to system settings, the saved "tg_notification" preference is set the wrong way. Both should follow the intended settings.

In the onAdShowing listener, the code checks feedbackBtnShow("device_list_interstitial") on the TG ad bean to decide whether to show the feedback button. It then reads the delay with showFeedbackBtnDelayTime("hot_interstitial"). That looks like a copy-paste slip from the hot-start ad code, so the delay sent with EVENT_CLOSE_AD_DELAY ignores the device list config. I'll pass "device_list_interstitial" to the delay lookup too, so the visibility check and the delay read the same key. I don't want to add a separate constant here, because every other call uses the plain string. A test should confirm that the delay configured for the device list placement is the one used.

In the permission callback, when doNotAskAgain is true, we show a toast and call XXPermissions.startPermissionActivity, then write false to "tg_notification". The flag should probably record that the user has been sent to settings, so I'll store true. I still need to check whoever reads "tg_notification" to make sure true means what they expect.